The support-key refresh error handling and the download deletion calls are hard to read. The error-recovery step uses an unclear operator name, and the batch-deletion method has a clumsy singular name. The code should read clearly and behave exactly as it does now.

Today the refresher calls `refreshSupportKeyByIds` with the ids and an expiry of `now + DownloadTrackDelegate.EXPIRES_AT`. If that fails, it recovers through an operator named `J`, whose name is unclear. That block calls `handleRefreshError`. When the error is an `ApiException` whose `isNotFound` is true, it deletes the whole batch through `deleteTrackByTrackIds` and then runs `downloadedCommand.syncTracks()`. Any other error comes back unchanged as `Completable.error(throwable)`. The logic is correct. The problem is readability. I switch the block to the standard RxJava `onErrorResumeNext`, and the labeled return has to become `return@onErrorResumeNext` to match.

I also rename the deletion method to the plural `deleteTracksByIds`. That means every caller must be updated, including the inconsistent-download cleaner, whose id query is getting a clearer name at the same time. Other call sites still need a search. Tests should confirm the behaviour stays the same. A 404 must delete exactly `refreshTrackIds` and then sync. A non-404 error must pass the original throwable through. A successful refresh must delete nothing.